The order-list fragments, the product and point-exchange detail screens, the payment-success detail screen and the self-service screen all open the common-question/help screen through a helper called CommonUtils2. That looks like a duplicate or stray copy of the shared CommonUtils helper. Every one of these screens should open the help screen through the single shared helper. Once they do, CommonUtils2 has no remaining callers and can be retired or ignored, and the help entry point behaves the same everywhere.

In DoneOrderFragment, the item-child click listener checks the tapped order's state. For "canceled", "done" and "serving", and for the change-address button when the order is waiting to be received, it calls CommonUtils2.INSTANCE.openCommonQuestionActivity(). For "waiting_pay" it builds a bundle and launches another screen. The sibling fragments for waiting-pay, waiting-receiving and canceled orders, plus several activities, use the same CommonUtils2 call. The need is consolidation: one helper should own opening the help screen, so behaviour cannot drift between two copies.

I'm switching each call site and its import to CommonUtils.INSTANCE.openCommonQuestionActivity(). The call shape stays identical, so the state branching and the view-id checks don't change. That beats wrapping or aliasing CommonUtils2, which would just keep the duplicate alive. Before doing this I need to confirm that CommonUtils exposes an INSTANCE with openCommonQuestionActivity() and that it opens the same activity as CommonUtils2 did. If its behaviour differs, for example in the extras or flags it passes, every affected screen changes with it. I also need to search the rest of the project for remaining CommonUtils2 references before removing that class.

Testing should confirm that tapping a canceled, done or serving order, or the change-address button on an order waiting to be received, still opens the common-question screen. It should also confirm that the waiting-pay path still launches its own screen, and that the help buttons on the detail and self-service screens still reach the same destination.